Sync is meant to keep the app's log directory bounded: after a sync only the ten newest log files should remain, and when the server refuses a note, the problem log written for it should push out the oldest log instead of growing the directory. None of this is covered by the sync tests, so a regression in log pruning would go unnoticed until users' devices fill with old logs or support loses the newest ones. I want sync tests that pin down which log files survive in both situations.

The sync tests drive the real sync path against a test server, but nothing checks what happens in the log directory that `LogUtils.getLogDirectory()` points to. The expected rule is a cap of ten log files, dropping the oldest by modification time. A refused note writes an extra problem log named after the note, here `ProblemLog_bad.txt`, which should count toward the same cap. I need tests that set up a known directory state, run `sync()` and inspect what is left.

The setup has to make age unambiguous. I'll write a helper that creates `log0.txt` through `log{n-1}.txt` and gives each a last-modified time a minute apart in the recent past, with `log0` the oldest, so the assertions can name the files expected to go. The pruning probably runs on the app's own log threads rather than on the main looper, so letting Robolectric go idle is not enough. A second helper polls the directory, counting names that contain ".txt", up to 100 times with a 50 ms sleep until the count matches. If it times out it just stops, and the existence assertions after it report the failure.

The first test writes twelve logs, syncs, waits for ten, and asserts that `log0` and `log1` are gone while `log10` and `log11` remain. The second test syncs once before writing ten logs, probably so that whatever the first sync does to the directory is settled before the known state is set up. It then inserts a local note with title "bad", blank content and a "no title" value through `insertLocalNote`, expecting the server to refuse it, and syncs again. It waits for the problem log, then for a count of ten, and asserts that `log0` is gone and `log9`, the newest, is kept.

One edge case: the count matches every ".txt" name, so any other log the app writes there during sync counts too. Ten is the intended total either way. Only test code and imports change (`assertFalse`, `File`, `LogUtils`).